The god avatar list screen misbehaves after its views are set up more than once or the fragment is recreated. God-index and onboarding listeners pile up and outlive the view, so old handlers keep firing. The avatar-unlock music countdown can keep ticking after the track ends or is paused. The thali nudge can reappear after it is dismissed. The root view can be tagged with the wrong tab position. The current-avatar lookup may not query the list's own layout manager. Each of these should behave correctly no matter how many times the view is rebuilt.

Several lifecycle problems sit in this fragment, and I want to fix them together. First, the god-index listener. `setUpViews` registers an anonymous `OnPropertyChangedCallback` on `mainViewModel.currentGodIndex` every time it runs, and nothing ever unregisters it. The field `currentGodIndexChangeCallback` exists and `onDestroyView` nulls it, but nulling a reference does not detach anything from the observable. Each callback bails out once binding is gone, so nothing crashes. Still, every callback stays registered, holds the fragment, and runs on each index change. I will store the instance in that field when it is created and remove any earlier one before adding a new one. In `onDestroyView` I will call `removeOnPropertyChangedCallback` before the field is set to null. A guard flag that registers only once would be simpler, but it would leave a callback bound to a stale view after recreation, so replacing the callback is the better choice.

`observeOnboardingAnim` has the same flaw. It reassigns `onPropertyChangedCallback` without detaching the previous one from `observerUtil.mandirAvatarOnboardingListeners`, so older callbacks leak. I will remove the existing one before creating the new one. I still need to check whether the destroy path also detaches it. If not, it should.

The music countdown runnable stops only when `remainingMillis == 0L` or when `musicPlayer` becomes null. Because it posts every 100 ms and the remaining time is computed from the player, the value can step past zero into negative numbers and never equal zero exactly. It also keeps running if the track is paused or stopped early. I will make the end condition "at or below zero, or the player is no longer playing". I also want the handler and runnable kept in `avatarMusicHandler` and `avatarMusicRunnable` so teardown can cancel them. I need to confirm those fields are actually used for `removeCallbacks` when the view is destroyed or the music is stopped. One edge case worries me: right after `start()`, `isPlaying` might briefly read false. The first tick is already 100 ms later, which probably avoids this, but it is worth checking on a device.

The thali nudge dismissal posts null to `showThaliNudgeLD` to stop a re-delivered value from restarting the nudge. The observer, however, calls `isFromDeeplink.toBoolean()`. A null value becomes false and falls through to the non-deeplink branch, so the reset may restart the nudge itself. An explicit early return on null fixes this, and the dismissal comment should say exactly that.

In `onCreateView` the root tag is built from `godPosition`. Because the fragment has a no-arg constructor and is rebuilt from arguments after process death or configuration changes, `godPosition` is probably not populated yet at that point. I will prefer the `tab_number` argument and fall back to `godPosition`. I should verify that the argument key matches wherever the fragment is created. `getInt` returns 0 if the key is absent while arguments exist, so that key must really be set.

`getCurrentAvatar` reads `layoutManager`, but the list appears to be driven by `llm`. I will switch to `llm` so the first fully visible position comes from the list actually on screen, and I need to confirm `llm` is the instance attached to the RecyclerView. Tests should pin down several behaviours. Repeated `setUpViews` calls must leave exactly one god-index callback, and that callback must be gone after `onDestroyView`. Posting null to the nudge LiveData must not show the nudge. The countdown must stop when the time goes below zero and when playback stops. The root tag must reflect `tab_number` on a recreated fragment.